The words game's header still shows "categories completed / categories in level", but the player really needs to see how many moves remain out of the level's total. Make the header show the moves left and the level's move count, and keep it current as moves are spent. Also, the category card faces carry only a name, so whatever draws them cannot reach that category's words. Each face should carry the whole category.

Today `WordsViewModel` keeps `primaryStat` as its own `su0`. `show()` sets it to `level.completed.size()` and sets `secondaryStat` to `level.categories.size()`. Separately, the load callback puts `level.moves` into `movesLeft`. So the header only reflects category progress and never the move budget. I want the header to read moves left against total moves. The simplest reliable way is to make `primaryStat` the same object as `movesLeft`, assigned in the constructor right after `movesLeft` is created. Then every later update to `movesLeft` shows up in the header automatically. The alternative is to keep a separate counter and mirror every `movesLeft` write into it, which is easy to get wrong the moment a new code path spends a move.

`secondaryStat` becomes the level's total moves. I set it in the same load callback that sets `movesLeft`, so `show()` only publishes `current`. Before a load finishes, both values read 0. If a load fails, only the message is set, so `secondaryStat` keeps whatever it held before; I should check whether that looks wrong on screen. The header call site also has to move to the moves-counter composable, which takes (movesLeft, totalMoves).

For the faces, `cardFaces()` currently wraps each group in `new CardFace(title, true)`. That drops the words, and it depends on a `category` flag that is going away. `CardFace` is becoming a base class holding only `label`, and `Category` now extends it. So I can return `groups()` directly. This probably only works if `Group` is a `Category` subtype whose label matches its title, and I need to confirm that.

A test should load a level and check three things: both stats equal `moves`, spending a move lowers `primaryStat`, and `cardFaces()` has one entry per group with matching labels.